The photo editor save action in the row click listener starts its background coroutine through project-specific helpers: a custom scope builder and a custom IO dispatcher holder. Other click handlers, the ride tracking callback and the homework check flows are being moved to the standard kotlinx coroutine scope and IO dispatcher. This listener should match them, so that all of these background launches come from one well-known source and not from scattered local wrappers.

In the photo editor case, the listener builds a scope with CharUtils.scopeOf(IODispatcher.dispatcher). It then passes that scope to CoroutineLauncher.launch together with a new PhotoEditorSaveCoroutine. The comment there notes that onClick returns before the save finishes and that the dialog may be null. The helper names are unclear, and the scope type built by CharUtils.scopeOf still needs a look. The call site only needs a scope on the IO dispatcher. kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) gives exactly that, and the sibling ClickDispatcher and ClickActionHandler use the same form. I want to keep the rest of the launch call unchanged: the null context, the 0 start argument, the mask value 3 and the coroutine arguments. The only thing that should change is where the scope and dispatcher come from. I swap the two imports accordingly.

Dispatchers is also imported by name in the other handlers, so I keep the import style consistent. TaskDispatcher and DispatcherRegistry stay in use nearby, and I leave them alone. Once no caller uses app.coroutine.threadcontext.IODispatcher and app.scope.CharUtils, they may be removable, but that needs checking across the project first. Behaviour should not change: the save still runs off the main thread and onClick still returns right away. A test should confirm that tapping save still runs PhotoEditorSaveCoroutine off the main thread and still tolerates a null alertDialog2.